AnswerView, the titled progress row with a count label, gets its layout, view IDs, drawables and colors through the `ResIds` holder in the `unnamed` package. It does not use the application's own generated resource class, `com.zenmeza.beautytouch.R`. The other answer screens are moving to that class as well, so this view should resolve every resource through it too. Nothing the user sees should change: same layout, same four progress drawables, same black and white title colors, same max and progress behaviour in every show state.

Right now `AnswerView.initView` inflates `ResIds.ResLayout.answer_view_answer` into itself and finds `progress_bar`, `text` and `text_num` through `ResIds.ResId`. It starts at progress 0 with the default layer-list drawable and a black title. The show methods then set the drawable and title color from `ResIds.ResDrawable` and `ResIds.ResColor`. `showCompleted` uses the purple drawable, a white title and max and progress of 100. `showSuccess` uses green with white, `showFailure` uses red with black, and `showProgress` uses the default drawable with black. The reset method that takes a title clears the count, sets the title, goes back to black and the default drawable, and sets max 100 and progress 0.

The need is consistency with the rest of the module. The activities and dialog fragments in this feature are switching from the `ResIds` nested classes to `com.zenmeza.beautytouch.R`. A view left on the old holder would keep the project dependent on a second, parallel set of IDs. If those values ever drift from the generated ones, inflation or lookups could quietly hit the wrong resource. Pointing straight at the generated `R` lets the resource compiler check every reference.

I'll replace the import and map each nested class to its standard counterpart: `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResDrawable` becomes `R.drawable` and `ResColor` becomes `R.color`. Every resource name stays exactly as it is. I considered keeping `ResIds` and having it forward to `R`, but that keeps the indirection this work is meant to remove. Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking and add overhead, so I'm not taking that route either. A direct reference to the generated class is the simplest correct form.

This is a purely mechanical change, and I'll keep it that way. I'm not touching logic, call order or the deprecated `getDrawable(int)` and `getColor(int)` calls. I'll leave the ordering in `showSuccess`, where max is set before progress, alone, since its comment explains why progress must be checked against the new max. The only real risk is a name that doesn't exist in the app's generated `R`. That means the layout `answer_view_answer`, the three IDs, the four drawables (default, purple, green, red) and the two colors all need to be defined in the module's resources under those exact names. A missing one will fail the build, which is what I want.

Other places need the same treatment. The quiz activity, the main answer activity and the time-enable dialog fragment are moving to `R` alongside this view, and probably other classes still import `ResIds` too. I'll search the project for any remaining `ResIds` references before deciding whether the holder can go away. I'll also check that the `R` package name matches the application ID the resources are built under.

A test should inflate `AnswerView` in a real context and confirm the three child views are found. It should then call each show method and check the resulting state. For completed, that means max and progress both 100 and a white title. For success, failure and progress, max and progress should equal the values passed in, and the count label should show `current`. The reset call should leave an empty count, the given title and progress 0 at max 100. Comparing title colors against `R.color.answer_text_color_black` and `R.color.answer_text_color_white` pins down that the new references resolve to the intended resources.